When a request has no body, calling getReader() on the servlet request can fail with a NullPointerException instead of returning a reader. It should return a usable reader that simply reports end of input right away, so servlets can read bodies without special-casing empty requests.

Right now getReader() checks that getInputStream() hasn't already been used, picks the character encoding (falling back to ISO-8859-1), and wraps getInputStream() in an InputStreamReader inside a BufferedReader, caching it in bufStream. If getInputStream() returns null, which probably happens when there is no body, the InputStreamReader constructor throws a NullPointerException. So a servlet that only calls getReader() crashes on bodiless requests.

I'll fetch the stream into a local first and, if it is null, swap in a ByteArrayInputStream over an empty byte array. The reader then reports EOF at once. The encoding fallback and the bufStream caching stay as they are. I could change getInputStream() itself never to return null, but that would also change what direct callers see, so I'm keeping the fix local to getReader(). One thing to check is whether calling getInputStream() here trips its own "already called" bookkeeping; that order is the same as before. A test should show getReader() on a bodiless request returns a reader whose first read() gives -1, and that repeated calls return the same reader.